Saving an image from the article image preview does not work properly on Android 10 and later. A long press on the preview asks whether to save the picture, and the app says it was saved. But the media store entry is created by handing it a raw file path, which newer Android versions refuse, so the picture may never reach the gallery. On Android 10 and later, saving should produce a media store entry that actually holds the image. Older versions should behave as they do today. The existing test for the preview should check the whole save flow, both cancel and confirm.

Today the save path in MediaPreviewImageController fills a ContentValues with MIME_TYPE "image/jpeg" and the TITLE file name, then puts the file path into the raw "_data" column and inserts the values into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It ignores the Uri that insert returns and always shows the save-complete toast. The "_data" column is the only thing tying the media store row to the JPEG written on disk. On Android 10 the media store refuses that column and names the file itself, so this insert can no longer point at our file. The entry, if one is created at all, would have no image content behind it.

The fix follows the version split the platform imposes. Below Build.VERSION_CODES.Q I keep putting "_data" exactly as now, so older devices behave as before. From Q on I leave "_data" out, keep the Uri that insert returns, and when it is not null, open an OutputStream on it through the ContentResolver and compress the same bitmap as JPEG at quality 100. I need imports for Uri and OutputStream. The stream goes in a try-with-resources so it is closed even if compress throws. The code could also move fully to the Uri-based write, or use a helper such as MediaStore.Images.Media.insertImage. But the pre-Q path already works, and changing it would alter where files land on older devices. A small gate keeps the change contained.

There are a few edge cases. insert can return null, and in that case I skip the write rather than crash. The toast is still shown unconditionally as before, and I am not changing that here. On Q and later, the MyPhoto file written earlier in the method probably stays in place. The media store copy is a second encoding of the same bitmap with the same format and quality, so I expect the bytes to match, and the test checks exactly that.

The test, viewImage in ArticleJobsTest, currently only checks that tapping the article image starts MediaPreviewImageActivity. I want it to drive the full flow. It should grant WRITE_EXTERNAL_STORAGE, launch that intent, and wait for the ImageView to hold a BitmapDrawable. Then it should simulate a long press on the image's parent by sending ACTION_DOWN, idling the main looper past ViewConfiguration.getLongPressTimeout(), and sending ACTION_UP. After that, the dialog text "この画像を端末に保存しますか？" must appear. I run this long press twice.

The first time, the neutral button cancels. The media store query must then return no rows and no toast may appear. The second time, the test confirms. Exactly one new toast must appear, reading "画像を保存しました", and the media store must hold exactly one row. Its TITLE must match an eight-digit date, underscore, six-digit time, ".jpg" pattern. The file MyPhoto/title under the external storage directory must be non-empty. The bytes read back through openInputStream on the row's Uri must equal that file's bytes. That last check is the one that fails if nothing is written through the Uri, which is probably the case the test's SDK level exercises.